The view binding class for the tutorial video player fragment does not compile cleanly against ButterKnife's public API. It relies on helper types and methods whose names are unclear, namely butterknife.a.a_2 and b_2 with methods a, b and a(View). It also implements Unbinder without providing unbind(). The binding should use the library's real internal utilities and click-listener base. It should also release the fragment's view fields and click listener when unbound, so the fragment stops holding on to dead views after its view is torn down.

Right now TutoVideoPlayerFragment_ViewBinding looks up videoview, loader and progressBar through b_2.a with a type argument. It finds video_button through b_2.a without a type, then casts it with b_2.b. It attaches an anonymous a_2 whose method a(View) calls target.click(). It keeps the button in videoButtonView, but nothing ever clears it. The class declares implements Unbinder yet has no unbind(), so it cannot satisfy the interface. The sibling binding classes for the products pager, video list, products list, playlists, home and share-video have the same problem.

The fix is a one-to-one mapping onto ButterKnife's own names. Utils.findRequiredViewAsType is used where a type is passed, and Utils.findRequiredView where it is not. Utils.castView casts the already-found button without a second lookup, which keeps the existing comment accurate. DebouncingOnClickListener with doClick replaces a_2 and a. I keep the generated shape the other bindings use rather than hand-rolling listeners, so debouncing behaviour and the "field ... and method ..." error strings stay consistent.

unbind() follows the standard ButterKnife form. It reads target, throws IllegalStateException("Bindings already cleared.") when it is already null, and nulls this.target. It then nulls videoview, video_button, loader and progressBar, clears the button's listener, and drops videoButtonView. The double-unbind case is the edge worth guarding. The other binding files need the same import swap and their own unbind(), and the full project still needs a look for leftover butterknife.a references. A test should bind a fragment and check that clicking the button reaches click(). It should then unbind and check that the four fields are null and the listener is gone, and that a second unbind throws.